The account linking screen crashes when it is launched with a URI that lacks client_id, redirect_uri or state, and it keeps running setup after deciding to finish because the caller isn't allowed. A malformed or disallowed launch should instead end the screen quietly and report a cancelled result to the caller.

Right now applyUriParameters reads client_id, redirect_uri and state from intent.data and force-unwraps each with !!. Any missing parameter, or a null intent.data, throws a NullPointerException and crashes the activity. A similar gap exists in the caller check: when isCallerAllowed(callingPackage) fails, the code calls setResult(RESULT_CANCELED) and finish(), then falls through into accountLinkingViewModel.run and continues setup. finish() only schedules teardown, so nothing stops execution there. I want to read the three values as nullable, and if any is missing, set RESULT_CANCELED, finish and return. The caller-check branch also needs a return after finish().

Those early returns only leave their own functions, so the code that called them keeps going. The observer in onCreate calls initViewModel() and then checks isLoggedOut() and may call observeViewModel(). So right after initViewModel() I check isFinishing and return from the observe lambda. That stops an error dialog or further observation on an activity that is already closing. It also covers both new exit paths with one check instead of threading a return value through. Tests should launch with each parameter missing and with no data at all, and confirm RESULT_CANCELED and no crash. They should also confirm that a disallowed caller never reaches the view model setup.